The emoji keyboard skips emojis: each page holds a delete key in one of its 28 slots, but pages advance as if all 28 slots held emojis, so one emoji per page never appears. The last page may also read past the catalog. Every emoji should show exactly once.

Today the pager count in tryLoadData divides the catalog size by 28, and loadEmojiPage starts each page at page * 28. The page loop fills slots 0 through 27, and one of those slots is "/DEL", probably the last one. That leaves 27 emoji slots, so each page stride jumps one emoji too far and one index per page is lost. The bounds check in loadEmojiPage is also off by one: it returns null only when index > emojiCount, so index == emojiCount still calls EmojiCatalog.getEmoji.

I am keeping the 28-slot grid with the delete key and changing the stride to 27 in both places, the page count in tryLoadData and the start offset in loadEmojiPage. The two must agree, or the last page gets cut off or comes out empty. I am also changing the check to >=. A test should check that pages together list every catalog index once, that none repeats, and that the final page pads with nulls without reading past the catalog.